Opening the business profile settings crashes for a page that has never set a free-shipping threshold or a shipping cost. Such pages should open the dialog normally, with both amount fields empty, so owners can fill them in instead of being locked out of profile editing.

When ProfileBusinessDialogFragment fills its views, it force-unwraps mData!!.freeShippingAfter and mData!!.shippingCost with !! before passing them to TextUtils.thousandSeparator. The fields are nullable, and a page with no shipping amounts has null there, so the dialog throws before it ever shows. The description and name setup around it is fine. Only these two unwraps assume a value is always present.

I'll keep the thousandSeparator formatting when a value exists and set an empty string when it is null. I'm not substituting zero, because "0" would look like a real free-shipping threshold or cost the owner never entered. The setSelection calls that follow already use the text length, so they still work on an empty field. Whether saving an empty field writes null back still needs a look elsewhere. In BusinessSettingsTest I'll open the edit dialog, null both Util.mData amounts, open the profile dialog, and assert that edt_free_price and edt_price_code both read "".